The hand-written Kotlin implementation of `Currency` does not line up with the Java abstract class it extends. It tries to override the Java getters as Kotlin properties, and its builder's `setCode` accepts null. I want it to implement `getCode`, `getNumericCode` and `getMinorUnit` properly, with a non-null code setter, so the SDK model compiles and behaves like its sibling data classes.

`Bundle_Currency` declares `override val code`, `numericCode` and `minorUnit` in its constructor. The parent `Currency` is a Java abstract class, and Kotlin sees its accessors as functions (`getCode()` and so on), not as properties. So those `override val` declarations probably do not match anything, and the abstract getters stay unimplemented. I'll make the constructor parameters `private val` and add explicit `override fun getCode()`, `getNumericCode()` and `getMinorUnit()` that return them. I prefer this to renaming the fields or adding `@JvmName` tricks because it mirrors the Java contract directly and keeps the existing `hashCode`, `equals` and parcel code reading the same fields.

The builder's `setCode` currently takes `String?`. I'll change it to `String` so it matches the non-null getter. The builder keeps its nullable backing field, so `build()` can still report an unset code as missing. The sibling classes `Bundle_CvmUsedData`, `Bundle_AcquirerData` and `Bundle_AcquirerResponseData` get the same treatment. Several Java `Builder` classes need to become `public` so the Kotlin implementations can reach them.

A test should build a `Currency` and check that each getter returns what was set. It should also confirm that a missing code still makes `build()` fail, and that hashing stays independent of `code`, as the existing comment says.